When the tunnel is already running and a user picks a location and taps "Connect" on the locations screen, the running tunnel ends instead of moving there. Connecting from that screen while connected should keep the tunnel up and reconnect it to the chosen location.

Today, the kind 1 action in ActivityAction (choose a location and connect) always calls saveLocation and then activity.toggle(). When the phase is not Idle, toggle ends the tunnel rather than starting one, so "Connect" disconnects the user. Kind 0 already handles a running tunnel by calling selectLocation with reconnect set to whether the phase is not Idle. For kind 1, when the phase is not Idle, I want to call selectLocation(value, true) and return before toggle. When Idle, it should keep saving first and then toggling, because the connect reads the stored location and selectLocation stores it later, on the controller's scope.

In LocationsTest, after connecting to us-nyc-1, the test should go back to Locations, pick Automatic, return, tap Connect and wait. It should then check that the phase is still Connected and that the device's lastLocation is still us-nyc-1. This pins down that the connect keeps the tunnel instead of ending it.